In the packet-parsing handler, the helpers that build the hour-minute key and detect finish-type drink packets store a numeric value in a local named `dateString`. The name suggests a string and misleads anyone reading the bit extraction. It should be renamed to reflect that it is an integer. Behaviour must not change.

In both `getHMString` and `isFinishType`, the code converts the packet bytes to hex strings, joins elements 2 and 3, and parses them base 16 into an `int`. That int then goes to `ConvertHelper.getMiddleBit16` and `getLastBit16` for hour and minute, and to `getFirstBit16(..., 5)` for the finish-type check against 3. The local holding it is called `dateString` in both places, which is simply wrong about its type. A reader could easily assume it is still text and that the bit helpers work on characters. The fix I want is a rename to `dateValue` in both methods.

I am not touching the helpers' arguments, the finish check, the odd `fisrtBit16` spelling, or the separator-free concatenation of hour and minute, because the comment says the result is only compared for equality. Since these are method-local names, nothing outside needs to change. A test would only need to confirm that, for the same sample packets, the key and the finish-type result match what they were before.